When a web page in the integral web screen opens a phone link, the app places the call directly whenever it holds the call-phone permission. Tapping a link in a page should never dial by itself. It should open the system dialer with the number filled in, so the user decides whether to call.

Right now `shouldOverrideUrlLoading` in `IntegralWebActivity` catches any URL containing "tel:" and takes the number after the last colon. It then builds an intent whose action depends on `checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE)`. If the permission is granted it uses `ACTION_CALL`, which places the call without asking. Otherwise it uses `ACTION_DIAL`. So the web content decides, through a link, whether the phone actually calls. I could prompt before `ACTION_CALL`, but `ACTION_DIAL` already gives the user the confirmation step and needs no permission, so I always use it. The `Manifest` and `PackageManager` imports then go unused and come out. Number parsing and `return true` stay as they are.

The same ternary sits in `NormalWebActivity`, `ShareWebActivity` and `DriverSchoolWebActivity`, and each needs the same change. Whether `CALL_PHONE` is still needed elsewhere is worth a look. The existing Robolectric test in `WebJobsTest` expects `ACTION_CALL` for "tel:0315-1234567". It should now expect `ACTION_DIAL`, with the data string still "tel:0315-1234567".